Today any logged-in user can add permission entries to a group (type) or application folder, or delete existing entries, through the permission add and delete endpoints. They don't need any standing on that group. Only administrators, the creator of an application, and users who hold "configuration" rights on the group should be able to grant or revoke access. Everyone else should get a "no right" answer, with nothing written or removed. Without this, a plain coder can hand out or strip access to code they don't manage.

Right now the add handler checks only that folderId and typeId are not both set, then builds a Permission and saves it. The delete handler takes the comma-separated ids parameter and passes it straight to PermissionDao.delete. Neither one looks at who the caller is. The fix is to return hasRight=false before touching the data, which probably matches how other endpoints in this API signal refusal.

The rule needs one helper used by both endpoints. EcodeUtil.isAdmin passes outright. If a folderId is given, I load the folder through CodeFolderDao: if its userid matches user.getUID() the creator may configure it, and otherwise I fall back to the folder's type. The decision is then whether PermissionDao.hasRight on that type returns "configuration". For delete, the request carries only row ids, so I need a small DAO query, listByIds, that returns the typeid and folderid of each row. It should reuse DBUtil.transListIn for the IN clause. Every row must pass the check, or nothing is deleted. That way a mixed batch can't slip an unauthorized row through. Edge cases still need a look: getFolder with an unknown id may return null, and ids that match no rows give an empty list, which then passes.

The existing job test uses CODER to add and delete entries. It has to show that CODER now gets hasRight=false and that no entry appears or disappears. Then ADMIN performs the same add and delete so the rest of the flow still runs.